Several screens build web-page addresses from the app configuration class, but it has no entries for them. The food detail and share pages, the breeding guide detail page, the H5 base address and the dog-licence application page are missing, so callers such as the cert service screen cannot compile. These addresses should be available from one shared place.

Today AppConfig only holds key helpers such as getWarnStatusKey, which builds a per-user key from UserManager. Code elsewhere, for example PetCertServiceActivity, already builds URLs from AppConfig.H5_BASE_URL plus an "offical?cityId=…&type=" suffix. That only works if AppConfig carries the address constants. I could have every caller import com.velvivio.lbpet.base.config.Constants directly. Instead I plan to expose the food and breeding URLs from AppConfig as aliases of the existing Constants values, so callers keep one entry point. FOOD_DETAIL_URL and WEBVIEW_BREEDDETAIL_URL both point at Constants.eat_DETAIL_URL. That may be wrong for the breeding guide, and it still needs a check against the server routes.

H5_BASE_URL ends in "#/", so suffixes must not start with a slash. CERT_APPLY_URL is derived from it, so it has to be declared after H5_BASE_URL. A test should check that CERT_APPLY_URL equals H5_BASE_URL followed by "cert/apply", and that the aliases match the Constants values.